The order-list request setters in ChangeOrderListFragment use old names such as setCategory, setEduFilter and setStateFilter. These no longer match the names the rest of the order-list screens now use for the same query parameters. The fragment should build its BuyListRequest with the shared parameter names, keep its fixed "6" status value, and keep working.

Right now this fragment fills its BuyListRequest through setCategory("6"), setEduFilter, setTimeSort, setTypeFilter and setStateFilter, then calls execute(). The sibling screens are moving to one set of setter names. OrderListFragment2 now uses setOrderProcessingStatus, setEndDate, setTime, setBusinessType and setBusinessStatus, and ZuLinOrderListFragment2 follows the same pattern on RentListRequest. The fixed "6" really selects the order processing status, so I map it to setOrderProcessingStatus. I route eduFilter to setEndDate, timeSort to setTime, typeFilter to setBusinessType and stateFilter to setBusinessStatus. execute() stays as it is, and I leave the inline comments alone. The rental request uses setBusinessTypeCode, not setBusinessType, so I should confirm that BuyListRequest really exposes setBusinessType, as OrderListFragment2 suggests.

The old setters on BuyListRequest probably go away elsewhere in this change, so any other callers of them still need a look. A test should check that the request sends status "6" and passes each filter value through to the right parameter.